The multi-purpose runnable that handles several posted jobs by case no longer lines up with the classes it calls. The analytics logger, the navigation helpers and the fragment's navigation method have been renamed. The job-service case reads an unclear static field. The Firebase case calls an unclear method to get the messaging token. One case casts its target to the wrong base class. As a result, the file does not build cleanly against the current project and standard library APIs. Each case should behave as before, but through the current, readable APIs, so the code stays maintainable.

Today the runnable switches on a case number and casts its target and argument for each case. The first path takes the session's event logger, builds an event time from the media period held in `periodQueue.current`, and sends event 1013. The job case reads `JobInfoSchedulerService.j` into a local that nothing uses, then calls `jobFinished(jobParameters, false)`. The Firebase case passes `firebaseMessaging.a()` to `resultEmitter.onSuccess`, inside a try/catch. The navigation case gets the current destination through the nav controller's `graph` and compares `destinationInfo.id` against 2131362182. Case 11 casts its target to `AppActivity` but stores it in an `AppBase` variable.

The fix moves every case onto the current names rather than adding adapters. The logger becomes `AnalyticsDispatcher`, and its send call becomes `dispatch`. The held period becomes `MediaPeriodRef`, and I read it from `periodQueue.reading`. This probably attributes event 1013 to the period being read, and that choice needs a look before I commit to it. In the job case the unused local can simply be 0, since only `jobFinished` matters. For the token I call `Tasks.await(firebaseMessaging.getToken())`. That blocks, which is acceptable because this runs off the main thread inside the existing try/catch, so a failed or interrupted await still goes to the catch branch. The navigation case uses androidx `NavController.getCurrentDestination()` and `NavDestination.getId()`, and calls the fragment's renamed `openDraftDestination`. The null check on the destination and the `isAdded()` guard stay in place. Case 11 casts to `AppBase` directly.

Other callers of the old helper names, such as `Assertions` becoming `ViewUtils`, are being moved in parallel. Anything else still using the old logger or period names also needs a look. Tests should pin down several behaviours. The token case should emit the token on success and go to the catch branch when the task fails. Navigation should fire only when the fragment is attached and the destination id matches, and should be skipped when the destination is null. The job case should still finish with `false`.